CleanupProcess has moved out of the config package into cn.tordador.water.base.cleanup.flow.process, so WatchObserver no longer compiles against its old import. Callers elsewhere also expect WatchObserver to offer a fetchWatch operation, which it lacks. The class needs to build again and expose that entry point.

WatchObserver still imports CleanupProcess from cn.tordador.water.base.config, next to IndexConfig and LayoutSettings, which do stay in that package. CleanupProcess is now under cn.tordador.water.base.cleanup.flow.process, and LoaderJob is being repointed to the same place. The fix is a one-line import swap. I am not adding a compatibility alias in config, because the other classes are moving straight to the new path and one canonical location keeps it simple. Any other file that still imports the old path probably needs the same edit, and I want to grep the rest of the project for it.

The new fetchWatch method takes no arguments and does nothing. It matches the empty stubs LoaderJob is getting, such as findNext and load, and it gives callers a stable signature to compile against before any behaviour exists. A test can only confirm that the class compiles, that fetchWatch is callable, and that it has no side effects. The existing methods keep their current behaviour.